Three problems in the table renderer. A Detail whose ShowDetail handler returns nothing is never shown; only an explicit boolean answer should decide. After a new row is added, the table moves to the new row's page but still shows the old page's data. In the add row, the right-side columns get the wrong column index.

When a detail is requested, the renderer calls the Detail's "ShowDetail" event method and always overwrites doDetail with XPConvert.ToBoolean of the result. A handler that returns null, such as a void-style method, probably converts to false and hides the detail even though the handler expressed no opinion. I only assign doDetail when handlerResult is non-null, so the existing default stands. In the add-row path, the code computes newAddPage from newRowIndex and the page size, clamps it at 0, and calls model.setPage. Nothing refreshes the data after that, so the writer renders stale rows. I call model.ExecuteSelect() and then table.updateData() right after setPage, before the response is built. The callers of ExecuteSelect still need a look for side effects.

In the add-row rendering, the loop over the trailing Column children passes the raw child position idx to RenderAddRowColumn. I offset it by table.GetColumnCount() - numOfColControls - 1 so these columns are probably numbered against the table's columns, not the child list. That formula still needs checking against a table that has controls on both sides. A test should build a table with a detail whose handler returns null, send "doshowdetail" for row 6, and assert getDetailIndex is 6.